The crossbow bolt entity's math is cluttered with explicit widening casts to double: on the shooter's eye height, the aim lift, the accuracy noise, the damage roll, knockback, the landing pull-back and the crit and bubble particle offsets. Java already widens these values, so the casts add noise without changing anything and make the ballistics harder to read and review. I want the bolt's code cleaned up to match the same tidy-up being done on the arrow entity, with flight, aim, damage, knockback and particles behaving exactly as they do today.

Throughout the bolt class, a float or int is explicitly cast to double right before it meets a double operand. In the aimed constructor, the shooter's and target's e() are cast before being added to v, and the float heightBoost is cast before being added to deltaY. In setArrowHeading, the float par8 is cast before multiplying the Gaussian noise. In the update logic, the float speed is cast before multiplying damage. The int knockbackStrength and float knockbackSpeed are cast in the knockback call, motionLength is cast when pulling the bolt back on landing, particleIndex is cast for the crit trail, and bubbleOffset is cast for the bubbles.

None of these casts affects the result. In every case the other operand is already a double, either the position fields u, v, w, the double constants, nextGaussian(), or locals declared as double such as deltaY. Java's binary numeric promotion widens the float or int operand to double anyway, so the explicit cast is a no-op. The one place I need to look more carefully is the chains. For example, ab.nextGaussian() * 0.0074999998323619366D * par8 evaluates left to right, so the left product is already a double before par8 joins it. In the knockback expression, x * knockbackStrength * 0.6D only stays in double precision if x is a double. In the crit and bubble loops, x * particleIndex and x * bubbleOffset have the same dependency. x, y and z are the motion fields, which I believe are doubles even though they are assigned float-truncated values on landing. I will confirm that before dropping those casts, because if x were a float, x * knockbackStrength would be computed in float first.

The damage line needs the same check. kx.f(speed * damage) is only identical to the cast version if damage is a double. The nearby comment describes the call as kx.f(6.0), which points to a double argument, so damage is probably a double field. If it turned out to be a float, the product would become float and could even select a different overload of kx.f. I will verify the field type before touching that line.

I am deliberately keeping every narrowing cast: (float)horizontalDistance, (float)Math.PI, and the (float)(...) assignments to x, y and z on impact. Those casts are required for compilation and are part of the current behaviour. I am not reformatting the literal constants either, for example 0.10000000149011612D. This is purely about removing widening noise, not about changing how any value is computed or presented. An alternative would be to introduce double-typed locals so no mixing occurs, but that would touch far more code and risk subtle changes, while simply dropping the redundant casts keeps the bytecode semantics identical.

The arrow entity gets the same treatment alongside this class, so the two projectile implementations stay parallel and easy to compare. Its constructor already drops casts around the kx results scaled by 0.16F, which in this file were already written without casts.

For testing, I would pin down numeric equality rather than rely on inspection alone. With a seeded random source, setArrowHeading should produce the same motion vector for given inputs. The aimed constructor should yield the same heading for a fixed shooter and target pair, including the 0.2-per-block lift. At speed 3 and damage 2, the damage roll should still feed kx.f with 6.0. Knockback, the landing pull-back and the particle positions should come out bit-identical to the current values.